The ad integration for the copy-read dialog and the novel fragment calls the native ad SDK through single-letter methods such as B(), C(), a(), o(), H() and I(). Nobody can tell what each call does without digging into the SDK. The callers should use the SDK's readable API instead, so the ad flow can be read and maintained safely.

In this success callback the listener reads the icon URL, image URL, description and title from `adView` through `B()`, `C()`, `D()` and `E()`. It logs them together with `F()` as the action text. After that it sets the title and image, makes `adsRoot` visible, calls `a(adsRoot)` and then `o()`, and records "FT28003". The type behind `adView` is changing from `a_2` to `NativeAd2`, which has descriptive names: `getIconUrl`, `getImageUrl`, `getDescription`, `getTitle`, `getActionText`, `bindContainer` and `show2`. So every call site has to switch together, or the project won't compile.

I'm renaming the calls one for one and keeping their order exactly as it is. The title and image are still set before `adsRoot` becomes visible. The container is still bound before `show2()`. The event is still recorded at the end. The rest has to change at the same time. That covers the field type in CopyReadDialogActivity and NovelFragment, their pause, resume and destroy forwarding, the construction code in AdPrepareListener and AdLoadListener (size, pattern `RAW`, load), and the parallel AdActionCallback. A check should confirm that the log line and the binding order stay the same, and that the "FT28003" event still fires once per success.